The generated XmlBeans interfaces for the finding-aid schema, C09 among them, declare method parameters with names taken from their types. Examples are `str`, `xmlID`, `xmlAnySimpleType`, `xMLStreamReader` and `stringEnumAbstractBase`. IDE hints and Javadoc then tell callers nothing about what each argument means. The parameter names should say what they hold: the attribute for setters, the XML text for string parsing, the stream for stream parsing, the value for enum lookup. The names should also match the conventions used across the sibling interfaces. Signatures and behaviour must stay exactly the same.

C09 is an XmlObject interface. It has the usual accessor families for its attributes: `setId`/`xsetId`, `setAltrender`, `setLevel`/`xsetLevel`, `setOtherlevel`/`xsetOtherlevel`, `setEncodinganalog`, `setTpattern`/`xsetTpattern`. It also has a nested `Factory` with many `parse` overloads and a nested enum type with `forString` and `set`. Each of these methods works, but their parameters are named after the Java type: `str`, `xmlID`, `xmlNMTOKEN`, `xmlAnySimpleType`, `avLevel`, `xMLStreamReader`, `xMLInputStream`, `stringEnumAbstractBase`. The name `xMLStreamReader` is a plain camel-casing of the type name, and `str` shows up in three different setters. As a result the names carry no meaning at the call site or in generated docs.

For the setters I name each parameter after the attribute it sets. So `setId(String id)` and `xsetId(XmlID id)`, `setAltrender(XmlAnySimpleType altrender)`, `xsetLevel(AvLevel level)`, `setOtherlevel`/`xsetOtherlevel` with `otherlevel`, `setEncodinganalog` with `encodinganalog`, and `setTpattern`/`xsetTpattern` with `tpattern`. The plain and x-variants of each pair share one name, because they set the same attribute and differ only in the representation they accept. `setLevel(AvLevel.Enum levelEnum)` already has a meaningful name, so I leave it alone.

In the Factory I use the short conventional XmlBeans names. The string overloads take `xmlAsString`, which matters because that text is the document itself and not a file path; the existing Javadoc already warns about this. The `XMLStreamReader` overloads take `sr` and the `XMLInputStream` overloads take `xis`. `Node node`, `xmlOptions` and the other overloads are already clear and stay as they are. In the enum, `forString(String str)` becomes `forString(String s)`, and `set(StringEnumAbstractBase stringEnumAbstractBase)` becomes `set(StringEnumAbstractBase e)`. Each method body that forwards the argument to `XmlBeans.getContextTypeLoader().parse(...)` or `table.forString(...)` has to use the new name, or it will not compile.

I could go further and rewrite these interfaces in a more fluent style, or collapse the duplicated overloads. I am not doing that. Parameter names are not part of Java binary compatibility or overload resolution, so a pure rename cannot break any caller or implementation. Any restructuring would carry that risk. Keeping the names aligned with the standard XmlBeans generator names also keeps C09 consistent with Container, Descgrp and Subject. Those interfaces receive the same treatment, for example `setType(String type)`, `setParent(List parent)` and `setSource(String source)`.

There is one edge to watch. A parameter must not shadow something the body uses. Here every body refers only to the parameter, `C09.type`, and `table`, and none of the new names collide with those. That includes `type`, which is used as a parameter name only in Container's `setType`/`xsetType` and Descgrp's `setType`, whose declarations have no body. Javadoc blocks above the methods mention no old parameter names in `@param` tags as far as these hunks go. Still, I should check the rest of the file and the untouched sibling interfaces for `@param str` or similar tags that would now be stale. Implementing classes, if any exist in the project, may keep their own names. Even so, they probably deserve the same rename for consistency, and that still needs a look.

Since behaviour does not change, no new behavioural test is needed. What a test should pin down is that the existing parse round-trips still pass for C09. Those are string, stream-reader and input-stream parsing into `C09.type`, plus attribute setting through `setId`/`xsetId` and `forString` lookup of "external" and "internal". A compile of the whole module, together with those existing tests, confirms that the rename broke nothing.